AndroidUtil still calls the old static-style helpers, such as dp2px(activity, …) and getApplication(), while the rest of the project is moving to Kotlin extension and property style for these utilities. These call sites should use the new style, so that the old helpers can go away and the codebase stays consistent.

In AndroidUtil, the notch padding code passes the activity into a top-level dp2px(activity, 8f) when the rotation is neither ROTATION_90 nor ROTATION_270. The gesture-navigation methods hand getApplication() to BarUtils.setGestureNavMode inside ThreadUtils.launchWithOneThread. The shared helpers are probably being reshaped elsewhere: dp2px into a Context extension, and the application getter into a plain top-level property. If so, these call sites would stop compiling or would keep the old API alive. So I switch to activity.dp2px(8f) and application. The values stay the same: 8 dp of horizontal padding in portrait, 0 in landscape, and the same mode arguments (2,2,0 or 1,1,0).

I still need to check that the extension and the property really exist under those names and are imported here. I also need to find any other callers of the old forms across the project. There is no behavior change, so a build plus a quick check of the padding and of gesture toggling is enough.